The stroke object passed to the style builder's stroke call is named `ui.Border`. That clashes with the idea of a component border and sits awkwardly next to `BorderFactory`. The UI library now calls this type `ui.Stroke`. Callers in the panels need to follow that rename so the screens compile and keep their rounded, outlined rows.

Right now `BelongingsExceptionPanel` imports `ui.Border`. It builds its row style with `StyleBuilder.create().strokeColor(0).cornerRadius(10).stroke(new Border(2.0f, 2, 0, 1))`, then applies it through `setBorder`. The name problem is that the value handed to `stroke(...)` describes a line stroke: a width plus a few more parameters. It is not a border itself, so calling it `Border` is misleading. With the library type renamed, this reference and the import stop resolving.

The fix is a pure rename. I swap the import for `ui.Stroke` and construct `new Stroke(2.0f, 2, 0, 1)` with the same arguments. Everything else stays as it is: `setBorder`, the stroke color, the corner radius of 10, and the insets and background settings. I am not adding an alias or keeping a deprecated `Border`, because the other screens get the same rename. Those are `VaccineCardPanel`, `UserGroupPanel`, `AdmissionsScreen`, `ExamPanel`, the patient search screens and others, including spots that use the fully qualified `ui.Border`. A compile of the whole project should confirm that no reference is left, and the row outline should look the same as before.